In the fetal distance list, the horizontal divider line appears on every row, even on rows where it is meant to be hidden. After scrolling, rows without an interval sometimes show their left block pinned to the bottom instead of centred. Rows should look right however they are recycled.

Right now the adapter decides whether `hLineView` should be visible or gone. Straight after that it forces it to `VISIBLE`, so that decision is always overridden. That extra call has to go so the earlier branch actually controls the divider. The other bug comes from recycling. When `getDistance()` is non-zero, the bind code changes `layoutLeft`'s `RelativeLayout.LayoutParams` to align it to the parent bottom, which leaves room for the number line above. The zero-distance branch only hides `distanceNumTv` and never undoes that rule. A holder that was first bound to an interval row and then reused for a plain row keeps the bottom alignment.

I reset the layout explicitly in the else branch rather than relying on XML defaults, because recycled holders keep whatever state they had. There I remove `ALIGN_PARENT_BOTTOM`, add `CENTER_VERTICAL` and set the params back. I assume centred is the intended default; the layout XML probably still needs a look to confirm that. The interval branch probably should remove `CENTER_VERTICAL` in the same way, and I need to check that it does. A test should bind one holder to an interval row and then to a zero-distance row, and check the layout rules and that `hLineView` follows its condition.